Once the user confirms the "conditions required" prompt from the enable switch, the accessibility settings screen opens. If the main screen is destroyed after that, the prompt should not stay attached to it, and the dead screen should ask nothing more or open anything else. A leaked dialog or a late re-prompt from a destroyed activity is confusing and can crash. The MIUI variant should behave the same way.

In the existing proximity-and-double-tap test, the main screen is started with start().get(), so I never keep the controller and cannot drive the lifecycle afterward. Tapping the enable switch without the conditions met raises the conditions_required_title dialog, and its positive button sends the user to "android.settings.ACCESSIBILITY_SETTINGS". I still need to check what MainActivity does with that dialog and with its pending follow-up when it is paused, stopped and destroyed. Probably nothing dismisses it or cancels the follow-up, so the prompt outlives the activity and the screen could ask again later. The fix belongs in the activity's teardown: close the open question and stop any further prompting once it is gone, rather than patching individual click handlers.

For the test I keep the ActivityController, tap the switch, and clear earlier started activities so only the new one counts. I click OK and assert the settings intent. Then I run pause().stop().destroy() and assert that the prompt is no longer showing and that no further activity was started. The MIUI test gets the same not-showing check, with the chooser in place of settings.